The signup and edit-profile screens each have their own city-spinner callback and listener. Their class names are generic or say "province", so it is hard to tell which class serves which screen. The names should say which screen and spinner each class serves, so the code is easier to follow and maintain.

SignupCitiesCallback fills the signup activity's citySpinner with titles from the server, putting a "شهر" hint at index 0. It then attaches ProvinceSelectionListener, which ignores position 0 and stores the id of provinces.get(position - 1) in cityName. The edit-profile side has a similar pair: EditProfileApiCallback and ProvinceSelectListener. The names don't reveal which screen each belongs to, and "Province" sits oddly next to a city spinner. I'm only renaming: the signup listener becomes SignupCitySpinnerListener, and the edit-profile classes become CitySpinnerCallback and EditProfileCitySelectListener. Behaviour stays the same.

In this callback I change the instantiation and the comment that names the listener, so the explanation of the index offset stays accurate. Constructor arguments and the hint offset don't change. I still need to check every other reference to the old class names, such as the activity that constructs the edit-profile callback, so the build still compiles. No new behaviour needs testing beyond confirming that both screens still select the right city id.